The view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the lookup that the AndroidX view binding library already provides. That keeps the bindings consistent with standard generated code and removes the need to maintain our own copy of that logic.

The binding class for ym_activity_save_payment_method_info imports views.ViewFinder and calls its findChildViewById(rootView, id) for info, title and toolbar. Each lookup breaks out of the missingId block when it returns null, and id holds the last ID tried for the error report. The AndroidX library offers ViewBindings.findChildViewById with the same (View, int) shape. Switching to it should therefore be a like-for-like swap of the import and the call sites, and the casts, null checks and ordering stay as they are. I could keep ViewFinder and delegate it to the library, but that keeps an extra layer with no gain.

The same swap has to happen in every binding class that uses ViewFinder. That includes the web view, error, loading, payment options, item common and bank card bindings, and probably more. After that I need to check whether anything still references views.ViewFinder before deleting it. The androidx.viewbinding dependency must be on the classpath. A test should bind a valid layout and confirm every field is filled. It should also remove one required view and confirm the error still names that ID.